When a clip feed fails after the clips player has opened, the player shows its error view, but the host app's openCollection onError callback is never called. The player should report each feed's result, loaded or failed, back to its opener so host apps can respond to errors.

Today the media-loading callback is a plain (String) -> Unit. It runs from ClipTabsDirection's onMediaLoadingEvent, through ClipNavHostContent and ClipNavGraphBuilder as onCategorySelected, into this list destination as onSearchChanged. A bare string cannot say whether a feed loaded or failed, or carry the error, so the opener cannot tell an error apart and its onError is never reached. It is unclear why the callback has these names at each level. I keep the names and change only the type at every hop to the SDK's MediaLoadingEvent. The types then line up end to end, and ClipTabsScreen can emit an error event from the error view (with its refresh button) and a load event once SuccessState draws. Encoding the outcome into the string instead would be fragile.

Every place that builds these classes or calls the callback must change to match, probably including the host-facing bridge that maps events to onError. A test should open the player on a feed that fails and check that the refresh button appears and the host's onError receives the error.